On the ratings screen, switching between the table tab and the pitch tab, and tapping the pitch tab again while it is already showing, should leave the ratings table holding each row once. Today repeated tab taps probably pile up duplicate table rows. The tab swap itself must keep working: the table tab shows the table and the pitch tab hides it and shows the pitch.

The swap already works: clicking tabellaTab makes tabellaLinear visible, and clicking campoTab hides it and shows campoLinearBottom. What I suspect is that a tab tap, probably the campoTab one, also refills tabellaModelList by adding to it rather than replacing its contents. That would leave the list longer after every extra tap. I still need to confirm that in VotiPagelleActivity. I prefer making the refill replace the list, by clearing it before adding and then notifying the adapter, over guarding against a tap on the tab that is already selected. A guard would still leave duplicates whenever the user really switches back and forth.

To test it, I extend the existing tab-swap test. After the current sequence of table tab then pitch tab, I tap campoTab once more. I then check that tabellaModelList holds exactly one entry, which the test server's data should yield. The activity has no accessor for that list, so the test reads the private field by reflection and declares ReflectiveOperationException. The visibility assertions stay as they are, so the swap behaviour stays pinned.